In the new game dialog, the code that enables or disables the player-name fields and the network server and client fields queries the same check boxes over and over, once for every component. This makes the method repetitive and hard to read. It should read each selection state once and apply it, while every field's enabled state stays exactly as it is today.

Right now `validateComponents` loops over five entries and calls `playersSelection.isSelected()` twice on each pass, once for the label and once for the text field. It then calls `networkSelection.isSelected()` eight times, once for each of the server and client labels, fields and password fields. None of these component updates can change the check box state partway through, so the repeated calls only add noise. I plan to read the two states once at the top of the method into local booleans, `players` and `network`, and pass those to each `setEnabled` call.

The time limit line calls `timeSelection.isSelected()` only once, so I leave it as it is rather than adding a third local variable. I could also group the network components into an array and loop over them, as the player fields already are. That would touch the fields and probably their construction elsewhere in the class, which is more than this cleanup needs. Behavior should be identical. A test toggling each check box and checking that the matching labels and fields are enabled or disabled, while the others stay unchanged, would pin that down.